Computing field change items crashes with a NullPointerException when a list-of-auditable-entities field or an enum-list field, including PERMISSIONS, is null on one side of the comparison. This happens, for example, when a list is set for the first time or cleared. The activity-list case already treats a null list as empty, but these cases do not, so audit diffs fail where they should report the entries as added or removed. A null value on either side should be treated as an empty list, so the diff yields additions or removals as it would for an empty list.

In the LIST_FIELD_AUDITABLE_ENTITY case, originalObject and changedObject are cast straight to List<FieldAuditableEntity>. A comment there states that, unlike the activity list, null is not replaced with an empty list, so both values must be non-null. The two-pass diff that follows iterates these lists, so a null on either side probably throws as soon as it is touched. The LIST_ENUM branch has the same assumption. For PERMISSIONS it calls getPermissions() on the cast Permissions wrapper, which fails immediately on null. Other LIST_ENUM fields cast the value directly and then fail later when the added/removed computation uses them.

The fix is to substitute a fresh empty ArrayList whenever a value is null, matching what the activity-list path already does. I want that substitution right where the locals are assigned. Guarding higher up or skipping the comparison would hide real changes: a null-to-populated transition should show up as all additions, and populated-to-null as all removals. Wrapping in empty lists gives that for free and leaves the non-null path unchanged. For PERMISSIONS I only skip the getPermissions() call when the wrapper itself is null. Whether getPermissions() can return null inside a non-null wrapper is a separate question I'd still want to look at. I also need to rewrite both comments so they describe the new null handling instead of claiming non-null inputs.

Tests should cover both null-on-one-side directions for an auditable-entity list, a PERMISSIONS field, and a plain enum list, checking that the change items come out as pure additions or removals. They should also check that null versus null produces no change items and no exception.